News lists built with these adapters misbehave in three ways. Label chips share one background, so one chip's colour can show up on chips in other rows. A one-image item recycled from a row that had an image keeps showing the old picture when it has no files. A three-image item with only one or two files crashes the list with IndexOutOfBoundsException. Each chip should keep its own colour, an item without files should show no leftover image, and three-image items should display however many files they have.

Each label chip gets its background from ContextCompat.getDrawable(mContext, R.drawable.main_tab_bag). The code casts it to GradientDrawable and sets stroke and colour from the label's strokeColor. Drawables inflated from the same resource share their constant state. Calling setStroke or setColor on one chip can therefore change every other chip built from main_tab_bag, so colours bleed between labels and between rows. Calling mutate() gives each chip its own state. It also returns the same instance that becomes the background, so the cast on getBackground() still holds. I could instead build a GradientDrawable in code, but that would copy the shape's corners and padding out of the XML. mutate() keeps the resource as the one definition.

For the one-image layout, PartyNewsItemViewHolder1 only loads mPartyTwoImg when the file list is non-empty. Holders are recycled, so a null or empty list leaves the previous item's picture in place. Worse, a request that is still in flight can land on the view after the holder has been rebound. I'll add an else branch that calls Glide.with(mContext).clear on the view. Setting a null drawable would blank the view but would not cancel the pending load, so Glide's clear is the better fit. The comment above that branch currently describes the stale-image behaviour and needs rewording.

For the three-image layout, PartyNewsItemViewHolder2 reads entries 0, 1 and 2 as soon as the list is non-empty. The "http" test and the loads both touch all three, so any list of one or two entries throws. I'll keep the existing rule: if any of the available paths contains "http", all of them load as is; otherwise all get the Constants.BASE_URL prefix. Index 1 is read only when size() is greater than 1, and index 2 only when size() is greater than 2. The short-circuit inside the condition matters here, because the guard has to come before the get. Entry 0 is already covered by the outer size() > 0 check. The comment warning that three entries are required becomes wrong and has to go. An empty or null list still does nothing in this branch.

Some things I leave alone. Color.parseColor can still throw on a malformed strokeColor, as the comment notes. The label lookup uses styleItems.get(a).getLabels().get(a), which looks odd, but that is separate work.

The same three patterns appear in MessageChildAdapter, HomeDailyNewsAdapter and MessageNewsAdapter: getDrawable with a cast and recolour, a single-image slot with no clear, and a three-image slot reading fixed indexes. Each should get the same fix, with its comments updated, so the lists behave the same way. Other adapters that use main_tab_bag or similar image slots are probably worth a search too.

Tests should cover three things. Binding a type 2 item with exactly one file, and then exactly two files, must not throw, and the right number of loads should be requested. Rebinding a type 1 holder from an item with files to one with an empty or null list must leave the image view without a drawable. Two chips with different stroke colours must end up with different backgrounds, so recolouring one does not change the other.